The conversion method in ImageHtmlConverter carries redundant code that draws compiler and IDE warnings: casts to StyledDocument on values that already have that type, and a local variable reset to null right before it goes out of scope. The noise should go without changing behaviour, so real warnings stand out.

When building the document, the method copies the input document into the output one through a temporary CommandLine object. It then sets that local to null and moves buildState to USE_OUTPANE. Clearing a local at the end of its block does nothing useful, because the reference goes out of scope right away. At the end the method assigns either inDoc or outDoc to doc with an explicit StyledDocument cast. Since outDoc is passed to the syntax highlighter as a document, both variables are probably already declared as StyledDocument, which would make the casts redundant. I still need to confirm those declarations before I drop the casts.

This is purely a tidy-up, so I only delete the null assignment and the two casts, and I leave the control flow, the USE_INPANE branch, the dontModifySource handling and the highlighter call untouched. Existing tests of the conversion output should pass unchanged. If the variables turn out to have a wider type, the code will no longer compile, and the casts need to stay.